The permission popup list registers its String row layout with the adapter under a class key. Other setup blocks, such as the path-selection dialogs, register under a type key. The popup's registration should use the same key form as the others, so that String items are matched when the list resolves a layout for each row.

Right now the setup lambda checks Modifier.isInterface on String. That is always false, so only the else branch runs, and it puts a PermissionPopupItemLayout into adapter.m. The key it uses is Reflection.getOrCreateKotlinClass(String.class), which is a class object. The path-selection setups key their pools with Reflection.typeOf. If the adapter probably looks rows up by type, a class key would never match and the String rows would get no layout.

The fix is to switch both branches to Reflection.typeOf(String.class). I keep the dead interface branch too, so the two branches stay symmetrical and match the sibling setups, like the permission dialog list and the details setup, which need the same swap. The layout id and the layout objects stay as they are. I should still check what key type adapter.m and adapter.n declare. A test should put a String in the popup list and confirm it inflates R.layout.permission_item.